On the product detail pages, tapping the "go to shop" button does nothing, because it never reaches the existing shop handling. It should run that handling the same way on both product page activities, and tapping it must never crash the page.

In RefreshActivityImg, onCreate attaches the activity as click listener to allassessButton and phoneButton. The goshop view in the same layout is never registered, so the onClick switch has no branch for it and a tap is lost. RefreshActivity has the same gap. Both activities already have a myclick(View) method, probably meant as the shop action. I'd rather route goshop into it from the existing switch than write a second listener or copy its body. That keeps one path for the shop behaviour. I still need to check what myclick does with a View whose id is goshop.

I register the listener with a plain findViewById call and skip the Button cast, since only setOnClickListener is needed. The new case ends in break so it can't fall into the bottomview handling below it. The product page test should tap goshop after the pull-and-release check. It should confirm the tap raises no exception and that no activity is started, which pins the current behaviour of that path.